FeatureToggleUseCase, like many other use cases and helpers in the app, is built by hand and cannot be obtained from the dependency graph. Callers have to wire it up themselves. It should be injectable, so screens that toggle feature flags can simply ask for it.

Right now FeatureToggleUseCase has a plain primary constructor. It takes a Lazy<PushTokenManager>, an IsFeatureEnabledUseCase and an UpdateUserFeatureUseCase, and Dagger cannot build it without a module that calls that constructor by hand. The class already imports dagger.Lazy, and its doc comment says Lazy defers creating PushTokenManager until a push flag is turned on. That fits constructor injection well, because Dagger supplies Lazy<T> natively. I'll annotate the constructor with @Inject and import javax.inject.Inject, the same pattern the sibling use cases such as ToggleSettingUseCase and GetDebugOptionsUseCase are getting. I'm choosing this over a @Provides method because a provider would only repeat the constructor.

For this to compile, Dagger must be able to supply each parameter. PushTokenManager and the two interfaces need bindings, probably in a module I still need to check. The UpdateUserFeatureUseCaseImpl constructor is becoming injectable too. A test should check that the graph resolves FeatureToggleUseCase, and that PushTokenManager is not built until the Lazy is first read.